The account tests never check that the Facebook button on the login screen hands off to Facebook's own login. A regression could silently break Facebook sign-in. Add coverage confirming that tapping it opens the Facebook SDK's login screen, without contacting Facebook's servers.

The test class already drives the login screen for other account flows. It launches to main, clicks the second-to-last tab, and waits until a LoginFragment with a view exists, the same way openForgotPassword does. Nothing exercises the facebookLogin button, though. A real Facebook round trip is out of reach because those servers are an outside service. So the most I can pin down locally is the hand-off: clicking the button should make the SDK start its own activity for a result.

I'll reuse the tab-and-wait pattern rather than factoring out a helper. Then I'll click binding!!.facebookLogin and poll Robolectric's shadowOf(main).nextStartedActivityForResult with until, since the start may not happen synchronously. The assertion checks the started component's class name against "com.facebook.FacebookActivity". I use a string rather than a class reference, which avoids depending on SDK internals beyond that name. No production code needs to change.